When a user refuses the permission prompt during registration, the fallback check looks at storage access instead of phone-state access. A user who has storage but not phone state still goes on to registration, and the prompt for phone state never comes. On refusal, registration should go ahead only if phone-state access is actually held. Otherwise the settings dialog should ask for it.

In Register_Fragment, the @PermissionNo(200) handler calls AndPermission.hasPermission(mainActivity, Permission.STORAGE) as a second chance. If storage is granted it calls startRegister(). Otherwise it opens the default settings dialog with request code 400. Registration really depends on phone state, so the fallback tests the wrong permission. The result is that someone who refused phone state but has storage slips through. I'll check for "android.permission.READ_PHONE_STATE" there and fix the javadoc to match. The Permission import then has no use, so it goes. Login_Fragment has the same mistake in its own denial handler, so it gets the identical change.

A test should deny READ_PHONE_STATE, fill the register form with matching passwords and press register. It should then refuse the prompt on AndPermission's screen and wait briefly. After that it should assert that the latest dialog is showing and is not a ProgressDialog, and that the pager stays on the register page at index 1.